The dialog code in the home screen still passes bare numbers to Android APIs: a window feature of 1, a layout height of -2, and a visibility of 4. Readers need the comments to know what each number means, and some places have no comment at all. The same habit runs through the permission screen, the app-open ad manager, the flash type listener and the colour adapter. I want these calls to name the framework constants they mean, with the comments trimmed to what they still add. The dialogs must look and behave exactly as they do today.

In HomeFragment, several places build a Dialog the same way. The ad dialog, the notification/SMS permission dialog, the flash type picker and the call permission dialog each call requestWindowFeature(1) before setContentView. Where they size the window, they call setLayout(dialogWidth, -2), with the width being the screen width less twice getDialogMargin(). The flash type picker then marks one row with ic_checked and hides the other's check mark with setVisibility(4). Only the first dialog and the visibility branch have comments explaining that 1 is Window.FEATURE_NO_TITLE and 4 is View.INVISIBLE. The other call sites rely on the reader already knowing.

None of this is a behaviour bug. It is a readability problem. The same fragment already writes android.graphics.Color.TRANSPARENT and Gravity.CENTER by name, so the numeric literals sit oddly next to them. The comments are also a maintenance burden, because they repeat what a constant name would say. I'm replacing 1 with Window.FEATURE_NO_TITLE, -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and 4 with View.INVISIBLE. These are the framework's own compile-time constants with exactly those values, so the compiled behaviour stays the same. No dialog changes its title handling, its height or which check mark keeps its space.

I considered leaving the numbers and just adding comments at every site. I rejected that because a comment can drift from the code, and a named constant cannot. I also considered wrapping the repeated dialog setup in a shared helper, since four call sites do nearly the same steps. That is a structural change, though, and it would mix behaviour risk into what should be a pure rename, so I'm leaving the structure alone. For the comments, I keep the part that still carries meaning: the no-title feature has to be requested before setContentView, or Dialog throws, and the invisible mark keeps its space so the rows stay aligned. I drop the part that only translated the number.

The edge cases are about getting the right constant, not about runtime paths. It matters that 4 becomes INVISIBLE and not GONE: GONE would collapse the row and break the alignment the comment describes. In the same way, -2 is WRAP_CONTENT and not MATCH_PARENT (-1). The ad manager uses -1 for its full-screen dialogs, and those map to MATCH_PARENT there. Window is already used as a type in this file, and View appears throughout. I still need to check whether ViewGroup is imported in HomeFragment and add the import if not. The permission activity and the ad manager gain explicit imports for the same reason.

The same sweep goes through the other classes that use these literals. PermissionActivity and AppOpenAdManager get Window.FEATURE_NO_TITLE, the LayoutParams constants, Color.TRANSPARENT in place of ColorDrawable(0), and Gravity.CENTER in place of 17. FlashTypeClickListener gets View.INVISIBLE, and ColorAdapter gets View.VISIBLE and View.GONE in its ternary. Further files probably have more of these. I'll search for requestWindowFeature, setLayout, setVisibility with numeric arguments, and gravity assignments, and treat each hit the same way.

Since the values are identical, a test should pin down outcomes rather than the source text. Each of these dialogs should be created without a title, wrap its content in height, and keep the computed width. In the flash type picker, the unselected check mark should be INVISIBLE rather than GONE, whichever of continuous or rhythm is currently selected. A Robolectric-style check on the dialog window attributes and the image view visibility would catch a wrong constant choice.